Quiet package install and uninstall fail on Android 12 (API 31) and newer. The PendingIntent used to receive the installer's result is built without a mutability flag, which those versions reject. Both operations need to work on Android 12+ and still work on older releases.

In installPackageQuietly and uninstallPackageQuietly, I build a PendingIntent.getBroadcast targeting ResultReceiver with only FLAG_UPDATE_CURRENT. From API 31, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so creating it probably throws before session.commit or packageInstaller.uninstall is reached. The mutability has to be MUTABLE, not IMMUTABLE. The package installer fills extras such as the status into the intent it sends back, and an immutable intent would reach ResultReceiver without them.

I'll OR in FLAG_MUTABLE only when Build.VERSION.SDK_INT >= 31. That flag doesn't exist on older releases, so below 31 I add 0 and the flags stay exactly as they are. Both call sites need the same fix. It's worth searching for any other PendingIntent creation in the project. A test should check, on an API 31+ device, that install and uninstall actually report their result through onCompleted, and that older devices behave as before.